The Javadoc on the task log XML bindings names elements that readers will not find in the real documents. TaskLogType's comments refer to camelCase elements such as "taskId", "startTime" and "runMsg", and the type is called "tasklogType". TaskLogsDocument refers to a lowercase "tasklogs" root. Anyone who writes or checks task log XML by hand, or with another tool, reads these comments to learn the element names, and today they are misled. The comments should name the elements exactly as they appear in the XML. Method names and runtime behaviour must not change.

TaskLogType is an XmlBeans interface. Its static type handle is resolved once, through the interface's own class loader, from the same type system that TaskLogsDocument uses. Below that it declares get, xget, set and xset accessors for each field of a task log entry: id, task id, start time, end time, run state, current job id and run message. The code is fine. The trouble is the text around it. Every accessor's Javadoc says which XML element it reads or writes, and those names are in camelCase, the same as the Java property names. The element names in the task log XML are snake_case: task_id, start_time, end_time, run_state, curr_job_id and run_msg. So the comments describe elements that do not exist.

The cause is easy to see. The Java accessor names are the camelCase forms, and the comments seem to have copied those forms instead of the element names. In a binding layer this matters more than usual. The comment is the one place where a reader can connect a Java method to the tag that has to appear in the document. Getting it wrong sends people to write XML that will not bind. The same drift affects casing in the type and root names. The type summary says "tasklogType" where taskLogType is meant. The comment on the shared type system talks about "tasklog items", but the list entries are taskLog items.

My fix is to correct the wording in the comments and leave every declaration alone. I could rename the accessors to match the elements, since the snake_case names suggest that, but that would break every caller for no gain. In Java, getTaskId is the normal way to expose a task_id element. I also leave the SchemaType field and its resolveHandle lookup untouched. The handle string in TaskLogsDocument is a lookup key into the compiled type system, not descriptive text. Its lowercase spelling must stay as it is, or resolution will fail the first time the interface is used. The type system names in the two interfaces must still match, as the existing comment says, and I change nothing that bears on that.

The same correction has to go into TaskLogsDocument, because its comments are how readers reach TaskLogType. There the root element is written as "tasklogs" in the class summary, in the accessor Javadoc for getTaskLogs, setTaskLogs and addNewTaskLogs, in the Factory.newInstance note and in the parse comment that explains which root element parsing expects. All of these should say TaskLogs. The description of the nested TaskLogs content type should call its repeated entries taskLog elements. I also need to look through the rest of that file and any sibling binding interfaces for leftover lowercase or camelCase element names, because they probably came from the same habit.

There are a few edge cases. The id accessors keep their existing wording, because "id" is spelled the same in both conventions. The parameter names in the setters stay camelCase, because they are Java identifiers and not element names. I need to keep each comment in the form "Gets (as xml) the ... element" and change only the quoted name, so the Javadoc stays uniform.

Nothing here changes behaviour, so a test can only check that the documentation is true. A useful test would parse a small document through TaskLogsDocument.Factory.parse with a TaskLogs root, one taskLog entry and snake_case child elements such as task_id and run_msg. It would assert that getTaskId and getRunMsg return the values from the XML. A second case could check that a document whose root is spelled differently raises XmlException, as the parse comment says.